The key row's string helpers carry misleading names. The field that encodes text into key bytes is called `comparator`, and the one that turns bytes back into strings is called `collation`. Neither does comparing or collating, so anyone reading the string codecs is misled about what each call does. Rename them after their roles, and do the same for other misnamed members, without changing any behaviour.

In this codec, `keyRow.comparator` is a StringEncodingStream. It encodes a substring into the row, or into its own buffer when the text does not fit. `keyRow.collation` is a StringDecoder whose decode and takeString rebuild the string, both when reading a value back and before writing a collation key. The names suggest ordering logic, which is confusing next to writeCollationKey, where real collation does happen. I am renaming the fields to `encoder` and `decoder` on KeyRow, including the constructor parameters and the copy constructor. Every use in StringCodec, StringColumn and ValueCodec has to change with them.

This is a pure rename, so I am not adding accessors or splitting types. While I am at it, I am also renaming ValueCodec's `buffer2` to `searchValueBuffer`, `compareValue` to `readValueHeader` (it reads the tag and length and compares nothing), and KeyRow's calls to `isEmptyAt` to `isStoredAt`. That last one means the defining method needs the new name as well, so it still needs a look. ObjectCodec's call site has to follow. No test should change: existing string round-trips, including long and wide-char values and stored values, must still pass, and the build must compile with no stale references left.